The tag-data parser in UHFProtocolParser still takes the old FrameResponse type. The UHF reader code now passes around the command result type from UhfDataHandleBase, so parseReadTagDataList no longer matches its callers. It should accept that result type directly so the read-tag path builds and stays consistent.

Today parseReadTagDataList takes a FrameResponse and, after its first check, works only on rsp.data: it returns null when rsp or rsp.data is null. The surrounding code is moving to UhfDataHandleBase.CmdInfo in the uhfhandler package. UhfNetworkReader, UhfUartReaderQcom and UhfReadTagParser already import that CmdInfo and read its data field, and UhfReadTagParser now calls UHFProtocolParser for tag parsing. So the parameter type here is the odd one out. I will switch the import and the signature to CmdInfo instead of adding an adapter that converts CmdInfo to FrameResponse, which would keep a second response type alive for no gain.

CmdInfo also exposes data, so the body should need no edits, though I still need to check whether it reads any other FrameResponse fields. The null guards on rsp and rsp.data stay as they are. I should look for remaining callers that pass a FrameResponse. A test should check that a null CmdInfo and a CmdInfo with null data both return null, and that a valid CmdInfo payload yields the expected UHFTAGInfo list.